The tournament groups screen fetches the tournament's rounds instead of its groups, so the list it builds reflects the wrong data. The screen should load and show the groups that belong to the tournament, and its doc comment should describe that correctly.

Right now loadGroups calls NorviRex.apiService.getAllRounds with the auth header, accessToken2 and tournamentId, shows a progress dialog, and rebuilds the list in the ApiCallback. The doc comment even says it "fetches all rounds", so the groups screen is really backed by the rounds endpoint. The service is being split so that rounds and groups each have their own call: getTournamentRounds for screens that need rounds, such as AddGroupActivityKt and MapRoundsGroupsActivityKt, and getTournamentGroups for this screen. I'm pointing loadGroups at getTournamentGroups with the same arguments and fixing the comment. The "getAllRounds" tag passed to ApiClient2.call stays as it is for now, though it now reads oddly.

The groups response probably has a different shape from the rounds one. So handleResult's parsing still needs a check against whatever getTournamentGroups actually returns, and any other callers of getAllRounds need a look too. A test should confirm that loadGroups hits the groups endpoint with tournamentId and that the list is built from the groups it gets back.